Liking a post in the feed leaves the like count wrong. Double-tapping a post twice quickly, to like then unlike, shows a number one below where it started. A row that is redrawn before the server answers can show the new heart state with the old number. Tapping the heart on a row whose position has shifted can act on the wrong post. Scrolling through recycled rows also seems to pile up stale media-scroll behaviour. The heart, the number and the post data should always agree, whether the user double-taps or taps the heart.

Today the double-tap path in the adapter flips `like_status` on the post but never touches `likesCount`. It only sets the label to `likesCount - 1` or `likesCount + 1`. The fragment's success handler then moves `likesCount` by one based on the returned status. Both paths read the same unchanged base, so two quick double taps go wrong. The first sets status to 1 and shows count+1. The second sets it back to 0 and shows count−1, where it should show the starting count. Any rebind before the response arrives also shows the flipped heart with the old number. I'll make the double tap move `likesCount` together with the status and show that value. The fragment must then stop adding a second step. It should adjust the count only when the post's current status differs from the returned one. That keeps the heart-button path working, because that path deliberately leaves the post untouched and lets the fragment apply the change.

The heart click listener also closes over the `position` from bind time. After inserts or removals that index can point at another post. I'll read `adapterPosition` when the tap happens and ignore the tap if it is `NO_POSITION`. Separately, recycled rows reuse the inner `feedsMediaRv`. The code already clears the stale fling listener for `PagerSnapHelper`, and scroll listeners probably build up the same way, so I'll clear them before rebinding.

Tests should cover these cases. A double tap on a post with 10 likes gives 11 in both model and label. A second double tap returns it to 10. A later success response for that post leaves the count unchanged. A heart tap still ends at ±1 after success. A tap on a row that has moved reports the current index. One thing still needs a look: a failed request after a double tap keeps the optimistic count.